The parameter names on the RequestApi helpers are misleading. On postData, the argument called `token` is really a map of request headers, and `dataMap` is the request body. On the path-formatted getData, `replaceToken` is just the path segment placed into the URL, and `token` is the bearer credential. Callers using named arguments have to remember these odd meanings, and the word "token" appears for three unrelated things. Rename the parameters to say what they are, while keeping request behaviour identical. Then update every caller, since named-argument call sites will break.

Today RequestApi has two getData overloads and one postData. The first getData formats `url` with `replaceToken` through String.format, adds each `dataMap` entry as a query parameter, and adds an "Authorization: Bearer …" header whenever `token` is non-null, even when it is empty. The second getData does the same without URL formatting. postData takes `token` as a Map<String, String>, appends every entry as a header, and assigns `dataMap` to the request body. The KDoc already half-admits the confusion: it documents `token` on postData as a header map. Callers such as TestApi pass `token = mapOf("Content-Type" to ...)`, and one even puts its own "Authorization" entry into that "token" map. That reads badly.

I'll rename as follows. On getData, `replaceToken` becomes `path`, `dataMap` becomes `params`, and `token` becomes `auth`. On postData, `token` becomes `headers` and `dataMap` becomes `body`. I considered keeping `token` on getData, but then the same name would mean a string on one helper and a map on another, so `auth` is clearer. The catch with `headers` and `body` is that they collide with the Ktor request builder. Inside `headers { }`, a bare `headers` resolves to the parameter map, because the function parameter, as a local name, wins over the receiver's property. That happens to be what I want, but it is subtle, so I'll leave a comment. For the body, a bare `body = body` would be assignment to a val parameter, which doesn't compile, so it must be `this.body = body`. A comment will explain why the `this.` is there so nobody "simplifies" it away. Renaming to something like `headerMap` would avoid the shadowing, but `headers`/`body` read best at call sites, and the shadowing stays local to one function.

Behaviour must stay the same. The null-only check on `auth` is unchanged, so an empty string still sends "Bearer ". The URL formatting is still String.format with the path. The headers parameter default is still emptyMap(), and its position before `body` is unchanged.

Because these functions are called with named arguments, every call site needs updating. That covers the TestApi usages of postData and getData, and probably others elsewhere that I still need to grep for. A test should confirm that postData sends each header entry and the body map unchanged. It should also confirm that getData adds query parameters, formats the path into the URL, and adds the Authorization header only when `auth` is non-null.